The first argument to the image upload helper is named differently at every call site: "id" in the helper, "path", "description" or "url" in the callers. Yet its value is always sent as the multipart "method" text part. The misleading names invite wrong values. Every layer should name it for what it is, the API method, with no change in behaviour.

In RetrofitUtil.upLoadImg the first parameter is called id. It is wrapped in a text/plain RequestBody called fileBody and put under the "method" key ahead of the image parts. The local is also misnamed, since that body holds the method and not a file. The sibling upload, which fixes the method to "images.upload", reuses the same fileBody name. The callers make it worse. MineFragmentModelImp calls the value path and the images filename. PayQrCodePrestener and the MineFragmentPresenter interface call it description. EvaluteOrderModel calls it url, and its javadoc claims the files go "to url". None of these is true.

I'll rename the parameter to method and the local to methodBody in both upload paths, and fix the comments to match. The same rename goes through the presenter interface, its implementation, PayQrCodePrestener and EvaluteOrderModel, with their comments aligned too. This is a pure rename, so the part key, the part order, the empty-list case (only "method" is sent) and the logging stay as they are. The real caller-side risk is values that were passed thinking of a description or URL. Those call sites probably still need a look. A test should check that the first argument still arrives as the "method" part.